The download handlers in the image review view model keep the pieces of the split URL in an array named `str`. The same pattern elsewhere uses `s`, and the name says nothing about what the array holds. Readers have to work out that the last element is the file name. A descriptive, consistent name is wanted in both handlers, with download behaviour left exactly as it is.

There are two `onChanged` callbacks in ImageReviewViewModel. Each splits `url` on "/" into a local array called `str`, takes the last element as the file name, and builds a `File` under the app's external downloads directory. The comment in the first callback already explains that this element is the last path segment, and that trailing empty strings are dropped. A bare `str` hides that meaning, and in this code a name like `str` reads as a single string rather than an array. I'm renaming it to `segments` in both callbacks so the indexing `segments[segments.length - 1]` reads as "last segment".

This is a pure rename. The split, the index, the `requireNonNull` on the downloads directory and the stream handling stay the same. Edge cases such as a trailing slash or a query string in the name behave exactly as before. DocReadViewModel uses `str` and SchemeConfirmViewModel uses `s` for the same pattern, and I'm renaming both to `segments` as well so all three match. I'm deliberately not pulling the logic into a shared helper, because that would go beyond a naming cleanup. No new test is needed. A compile and the existing behaviour of saving `.../a/b.jpg` as `b.jpg` should confirm nothing changed.